The media play screen's job test covers only praising and following. Nothing checks that a signed-in student can post a comment on a video, open it, reply to it, and delete it again, with the video screen's list updating each time. Nothing checks the loop and mirror controls either: that turning on looping shows its progress bar, and that mirroring flips the playing video horizontally. I want one test that runs this whole flow against the fake server, so that a break in commenting, replying, deleting, looping or mirroring shows up as a test failure.

The current test signs in, opens the video through openVideo, praises it and follows the author, and checks each step through server.db(). The comment list on MediaPlayActivity, the comment dialog and CommentDetailsActivity are never touched. Neither are the ckb_loop and btn_click controls. I add a second test in the same class and reuse what it already has: signIn, openVideo, waitFor, the count and row helpers, start and the server's db queries.

Posting happens twice, once for the comment on the video screen and once for the reply on the details screen. Both go through a dialog with et_comment and tv_sub_comment, so a small private helper fills the text and clicks submit. I take the dialog from ShadowDialog.getLatestDialog() right after clicking comment_layout. The seeded data may already have comments, so I record the row count before posting and wait for it to grow by one. Later I wait for it to fall back to that same number. I click row 0 on the assumption that the list puts the newest comment first. That is probably true, but if the test fails there, this assumption is where I look first.

For the player I set a ShadowMediaPlayer media info provider that gives a 60000 ms duration, so the video can actually start. After clicking ckb_loop I check that skbLoopProgress is visible. Then I wait for Jzvd.CURRENT_JZVD to reach STATE_PLAYING, click btn_click, and read the texture view's transform. A mirror should leave MSCALE_X at -1. Checking the matrix is more direct than checking a flag in the activity.

On the details screen, I click tv_jubao for my own comment. I expect this to act as delete, and then I confirm the dialog with tv_confirm. The test then pins three things: the reply exists in the "replies" table, the details activity finishes, and no "comments" row with my text remains. It also checks that the video screen's list drops back to its earlier count, which means the video screen has to hear about the deletion, probably through the EventBus. Other job tests are starting to destroy the screens they open in an @After, because those screens stay subscribed to the EventBus after the test ends. I still need to check whether the details screen I open here needs the same teardown.